When a person has no stored calendar inputs, the new inputs reuse the caller's active work schedule object directly. Pending edits in the calendar then change the active schedule too. New inputs should start from an independent copy, so the active schedule stays untouched until edits are saved.

Right now, when `calendarInputs` is null after the remote select, I build a new `CalendarInputs` for `personId`. I seed its schedule with `activeSchedule` itself. If that is null I fall back to a `MergeWorkSchedule` built from `sandbox.getDefaultWorkSchedule()`. The existing comment even notes that the same instance backs both panels until a reload. So any pending edit made through the inputs also mutates the active schedule, and there is no clean baseline to compare against or revert to.

I want to clone `activeSchedule` when it is non-null and cast the result back to `MergeWorkSchedule`. The null case still falls through to the sandbox default, which is already a fresh object. I also need to fix the comment. I still need to check that `MergeWorkSchedule.clone()` copies deeply enough that nested schedule data is not shared; a shallow clone would leave the bug partly in place. A test should edit the new inputs' schedule and assert that `activeSchedule` is unchanged. It should also cover the null-active-schedule path.